The resource version check reads the archive name from a "zip" field, but the CDN's version answer names the archive under "zipName" (for example "update_2.zip"). Because of that mismatch, a newer version is never downloaded. The checker should read the field the CDN actually sends, so updates get fetched again.

When the CDN reports a version higher than the stored one, ResourceChecker sets LaunchState.latestVersion and LaunchState.zipName and marks skipUpdate. The archive name comes from answer.getString("zip"). The CDN's JSON carries the name as "zipName", for example "update_2.zip", so that lookup fails. The answer is probably treated as a failed check, and the update archive is never requested. The fix is to read "zipName". I could read both keys with a fallback, but the format has one shape, and a fallback would hide a server that sends the wrong field. The class comment describes the answer as {"version":2,"zip":"2.zip"}, so it needs updating to the real shape.

Tests should run against a stub server that answers with "zipName". With a newer version such as 2 or 3 on the CDN, the checker should record that archive name. A first run should then request /android/update/update_2.zip, unpack it, store the new version, and go on to log the engine in.